When a disk's hot-spare box is ticked and saved on the disk screen, then unticked and saved again, the daemon should clear the spare flag. Today the clearing probably does not reach the daemon, so the disk can stay a spare. Add a test that pins this down.

A browser leaves an unticked checkbox out of the post entirely. Anything that reads the spare field for DevDisk.do therefore has to treat a missing field as "off", not as "leave as it was". I suspect the current handling skips the update when spare is absent, so a disk marked spare keeps that flag forever. The handling code still needs a look to confirm this. LoginUsersTest in this change takes the same approach: it posts what the form really sends, using WebApp.hidden to carry the page's hidden fields, instead of a hand-written field list.

For the test in DevScreensTest, I open the disk sdc with TYPE=SAS. I post the hidden fields with label D03 and spare=1, and check that the reloaded page shows the spare box checked. Then I post the same form without spare, as a browser would, and assert that the box is no longer checked. The label stays D03 both times so the fixture ends as it started. The test should hold no matter what state the disk was in before, because it sets the spare flag first and then clears it.